When tips and combo lists scroll, recycled rows keep what they last showed. An undecided tip can appear with a previous row's win or loss colours, icon and "Kazandı"/"Kaybetti" text. A row away from the ad position can still show the ad banner. Also, if the loading footer is bound again while more tips are still loading, a second fetch starts, which probably duplicates rows. Undecided rows should look exactly like a freshly bound undecided row. The banner should appear only where intended. Reaching the end should load the remaining items exactly once, so the lists stay correct.

The adapters style a row only when kazanma is "e" or "h". Any other value leaves the colours, icon and result text from whatever the view last displayed. The ad view is made visible and loaded at position 2, and nothing hides it elsewhere, so a recycled row carries the banner along. The footer calls veriCek on every bind, so a re-bind during a running query starts another one. The existing tests bind each row once on a fresh view, so none of this shows up.

In the adapters I add an else branch that clears the row: the background is set to null, the text colours are taken from tvkod's textColors rather than a hard-coded colour, and the icon and result text are emptied. In the combo adapter this applies to both satir_1 and satir_2. The ad view gets an explicit GONE for every other position. Resetting in onViewRecycled would also work, but bind already sets every other field, so an else branch keeps each bind self-contained. The fetch gets a guard that skips it while one is in flight and shows the spinner when it starts.

The tests should compare a recycled view against a fresh one rather than against literal defaults. satirBagla probably binds the later positions first and then rebinds the same view to the target. For tips, row 2's view (decided, with a banner) is reused for undecided row 0. The check compares result text, background, tvoran colour, the ivsonuc drawable and adView visibility. For combos, the view of decided row 0 and then of banner row 2 is reused for undecided row 1, and both sub-rows' text, tumlayout background and the banner are compared. For paging, the footer is bound a second time before waiting for the spinner to turn INVISIBLE, and the count must still come out at 106.